In the hero info view, two runnables both call their int field `index`. In one it is a hero id passed to the rating API. In the other it is the fetched vote type that picks the background tint. The shared name hides that these are different values and invites mixing them up. Each should carry a name that says what it holds.

Right now HeroRatingFetcher takes an int called index and passes it to getLoveType as the hero id. It hands the returned rating to postBackgroundUpdate, whose parameter is also named index. That goes into HeroBackgroundUpdater, whose own index is compared to 1 (pink) and 2 (blue), with anything else, 0 included, restoring the gradient. The fetcher's class comment even has to explain that index means hero id. A name that needs a comment, and that means something else one hop later, is easy to get wrong.

I'll rename the field and constructor parameter to heroId in the fetcher and to voteType in the updater and in postBackgroundUpdate. I'll also update the comments, dropping the fetcher's line about index being the hero id. Behaviour doesn't change: the same comparisons and colours stay. Because the names are private fields and constructor and method parameters, callers that pass arguments by position keep compiling. No new test is needed beyond the existing behaviour: vote 1 gives pink, 2 gives blue, and anything else restores the gradient.